The item store and the tax store keep the in-progress lines and line taxes of a bill or invoice between screens, but their methods are named differently for the same jobs. One uses item-specific names for reading back and appending, the other tax-specific names. Every screen that uses both, such as purchase bills, khata entries and purchase orders, reads inconsistently, and each store's API must be learned separately. I want both stores to share one set of names for "read everything back" and "append one entry", with no change in behaviour, and every caller updated.

Right now this purchase bill screen talks to two kinds of store. The invoice item store is reached through several locals and fields (itemRepo, itemRepository, retailInvoiceItemData) and is read with getItems and written with addItem. The tax store (taxStore, storage, taxRepo) is read with getTaxes and written with addTax. Both do the same job: they persist a list and hand it back as a collection. Every caller wraps the result in a new ArrayList, and most first check that the "inv_item" or "inv_tax" preference string is non-empty before reading.

The need is consistency, not a bug. The two stores differ only in what they hold, yet their method names repeat the element type. So a reader has to remember which store uses which verb, and any shared helper or future store has no common shape to follow. I am renaming the read operation to load and the append operation to add on both stores. The type of the receiver already says whether items or taxes are meant, so the suffix adds nothing.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But the call sites are few and mechanical, and aliases tend to linger and bring the inconsistency back. A clean rename lets the compiler find every caller I miss, which is the strongest check I have for a change like this. The same pass also gives a few AppUtils helpers and the client picker clearer names, formatDocumentNumber, convertDateFormat and showClientDialog, for the same reason.

Behaviour must stay exactly as it is. Each caller keeps its existing guard on the preference string and keeps copying the returned collection into its own ArrayList. The arguments stay the same: the activity context, plus the InvoiceItem or TaxItem for appends. The oddities stay too. loadItemsFromDb copies line taxes only when taxMode is "prd", while the other loading path copies them whatever the mode. The tax table builds its rows from distinct names collected through a HashSet, so row order does not follow line order. In the bill-item entry path, the new adapter row is still notified at storedItems.size(). I am not touching any of that here. A pure rename should not change behaviour, so I will only check that each renamed call keeps the same receiver and arguments.

Beyond this screen, the other users of these stores need the same update in one go: BGenerate, NKhata, NUPOrder and probably other bill and order screens. Each of them calls getItems, addItem or getTaxes somewhere. The store classes themselves need their method declarations renamed. Anything else that calls them, such as adapters or delete and update helpers on the stores, still needs a look to make sure nothing reaches the old names through reflection or strings, though I expect none does.

For tests, the thing to pin down is that the renamed methods behave as the old ones did. On a fresh store, adding several InvoiceItems and then loading should return them in insertion order with their fields intact. The same round trip should hold for TaxItems on the tax store. A store with nothing saved should behave as before, and callers should still skip loading when the preference string is empty. Ideally a screen-level check confirms that a purchase bill built from saved lines still produces the same product details string as before.